The layout scale factors on SlidingPaneLayout.iF have unclear, hard-to-type names (Ą, ą and ȃ) that look almost alike. Views such as the ad overlay dialog multiply layout sizes by them, and it is easy to use the wrong one. I want them renamed so the names say which factor applies to the horizontal axis, which to the vertical axis and which is the general size scale, with every user updated. No sizes or positions on screen should change.

In the ad overlay dialog, the ad box is sized by orientation. In landscape it is 1000 by 600 units, and otherwise it is 600 by 1000. The width is multiplied by SlidingPaneLayout.iF.Ą and the height by SlidingPaneLayout.iF.ą. The close button is sized from the close.png bitmap's width and height, scaled by the same two fields, and pinned to the top-right of the parent. The two names differ only in letter case. Reading the existing comment ("each axis scaled by its own factor") and the pattern of use, I can tell Ą is the horizontal factor and ą the vertical one. A reader cannot see that from the names, and a swapped pair would compile without complaint.

I am renaming the fields rather than adding descriptive aliases next to the old ones. Aliases would leave two spellings for the same value, and the confusing names would stay in use. A straight rename means the compiler flags any call site I miss. Ą becomes scaleX, ą becomes scaleY and ȃ becomes sizeScale. This dialog only uses the first two. Every arithmetic expression and the (int) truncation stay exactly as they are, so the computed pixel sizes do not change.

The field declarations and every other user have to move in the same step: the button factory, the promo banner size getters, and the exit, next-level, bitmap, pause and review views. Any comments that still mention the old names need updating too. A test should check that the ad box layout params are identical to before for both landscape and portrait at a known scale, and that the close button's width and height still equal the bitmap dimensions times the horizontal and vertical factors.